Several Kotlin files import RxJava and Retrofit types under cryptic aliases such as o_2, b_2, a_2, d_2 and e, so signatures like `object : o_2<AddIntegralResponse>` are hard to read and search. The types should appear under their real names, with no change in behavior.

In IntegralStatisticServiceImpl, io.reactivex.Observer is imported as o_2 and Disposable as b_2. The anonymous observer for postIntegral therefore reads as `o_2<AddIntegralResponse>`, with `onSubscribe(d: b_2)`. The aliases only hide what these types are. The same alias names appear in other files and sometimes mean different types: o_2 is Observer in some files and retrofit2.http.POST in another. That makes grepping and reviewing misleading. I'll drop the `as` clauses and use Observer and Disposable directly. I'd rather do that than give the aliases clearer names, since plain names need no mapping at all.

The imports and usages have to change together, here and in the related files. Those include the LoginExchangeObserver classes, FollowSubscriber, the XYCloud service with its Schedulers alias, XYMPUserProvider's Retrofit annotations, CommentSubmitter and WebJsBridge2. For each file I need to check that the real name doesn't clash with another import or a local type also called Observer or Response. Nothing in runtime behavior changes, so it's enough for the build to compile with each overridden signature unchanged.